The More screen's activity gets no dependencies from the app's Dagger component today. Its sign-in view model, shared preferences, country configuration and Braze tracker are left unset, so the screen cannot work. It needs to be filled the same way the home screen is.

The component class has hand-written inject methods for each screen, such as the one that sets a phone-number repo on an activity. It also has private provider helpers like helpCenterViewModelFactory. MoreActivity has no entry, so its fields loginViewModel, sharedPreferences, countryConfigurationViewModel and brazeRepo are never assigned. I need to declare inject(MoreActivity) on the AppComponent2 interface and implement it here. The login view model should come from the existing loginViewModel() helper, so the More screen signs in exactly as the home screen does and I don't build a second path. Preferences and the application come from baseComponent through Preconditions.checkNotNullFromComponent, which matches the other entries.

CountryConfigurationViewModel is built fresh for each injection from the application. The Braze tracker comes from AnalyticsTrackerFactory.provideAnalyticsTracker with a new IdentityModule2. I'd still like to check whether other screens share one tracker instance. A test should inject a MoreActivity and assert that all four fields are non-null, and that loginViewModel is the same kind the home screen receives.